Opening some FITS files crashes the reader or leaves it in a bad state. Header values such as CRPIX, CRVAL and CD entries that carry trailing comments or odd formatting can throw instead of being skipped. Files whose image is not in HDU 1 open the wrong HDU. When no image data can be read, the code goes on with null data. Fits handles opened during a read are never closed, and a failed output-file open returns null. I want these files to open cleanly or to show the "no image data" message, with no crash and no open handles left behind.

Several separate fragile spots in this reader cause the failures. The most visible is in the header value parser. When the plain Double.valueOf fails on the trimmed value, the fallback builds the pattern "(.+)\\s+.*" and calls m.group(1) without first asking whether the matcher matched. Because the capture is greedy, a value like "1.5 / comment" captures everything up to the last whitespace, not just the number, so the second parse fails as well. Calling group before any match attempt is probably invalid in its own right. I'll make the capture lazy so it stops at the first whitespace. I'll call m.matches() first and fall back to trimmedResult when it does not match, so the existing NumberFormatException path still produces the "Failure to read value" message.

That message is a NumberFormatException, but the CRPIX1/2, CRVAL1/2 and CD1_1 through CD2_2 handlers catch only NullPointerException. A single malformed WCS card therefore escapes the whole card loop. I'll widen those catches to NullPointerException or NumberFormatException so a bad card just leaves the value unset, which is how a missing card already behaves. I'm leaving the BSCALE, CROTA2 and PC handlers alone for now. They may need the same treatment, so they still need a look.

HDU selection has a simple cause. In the else branch, selectedHduIndex is hard-wired to 1. I'll keep 1 as the default but scan isImageHDU and take the first index that is true. If no entry is true, the index stays at 1, so behaviour for those files doesn't change.

Resource handling is messier. The read path either uses a passed-in fitsObject or opens its own Fits f. Only the locally opened one is ours to close, so I'll add a small helper that is null-tolerant and reports an IOException instead of throwing. I'll call it guarded by fitsObject == null at every exit: the no-image return, the new null-data return, and the normal end before closeFitsHdrFile. The compressed-file check returns f only when the file is compressed. Otherwise it currently just drops the reference, so I'll close it before nulling it, and I'll make that method return null at once if handed a null f. Whether callers later reopen the file after a null return is something I should check, so I don't close something still in use.

Two null paths need explicit exits. If opening throws FitsException and f is still null, the code currently logs and carries on. I'll show the no-image message, close the header file and return. If the table data comes back null, constructing RandomAccessImageArray with it would fail later. I'll clear selectedHdu, show the message, close things and return. In the output-file opener, the SecurityException and FileNotFoundException catches leave output null. I'll substitute a fresh Formatter so callers can keep writing into a throwaway buffer instead of hitting a null dereference.

For tests, I'd pin down the following. A CRVAL or CRPIX card with a trailing comment parses to the leading number. A card with a garbage value leaves the HDU field unset and does not abort header parsing. A file whose first image is in HDU 2 or later selects that HDU. A file with no image HDU still selects 1 and shows the message. A file that yields null data shows the message without an exception. A caller-supplied fitsObject is not closed by the reader, and a locally opened one is.